The top check-ins screen opened from a broadcast notification should load its likes through the screen's own presenter. The likes it fetches should appear in that screen's list of people. Today the likes callback is still tied to the older broadcast presenter and to a likes adapter the activity no longer has, so liked-by users never show up.

LikesCallback currently holds a BroadcastPresenter and, on success, casts presenter.view to BroadcastCheckinsActivity and calls likesAdapter.setLikes with the list from LikesResponse. The reworked BroadcastCheckinsActivity is driven by BroadcastCheckinsPresenter. Its people list is a FriendsAdapter held in partiesAdapter. I see no likesAdapter field on it, so the current code no longer fits the screen. The sibling callbacks (JourneyCallback, BroadcastIdCallback, BroadcastRefreshCallback, CheckinRemoveCallback and the rest) are all switching to BroadcastCheckinsPresenter. This one has to follow so the presenter can build it.

I switch the field and constructor to BroadcastCheckinsPresenter. The result then goes into partiesAdapter.addUsers. I keep the cast on presenter.view as the other callbacks do, rather than adding a view interface. addUsers probably appends instead of replacing, so repeated likes requests could stack duplicates in rvParties. I still need to check whether FriendsAdapter clears first. A test should pin that a LikesResponse fills partiesAdapter with exactly those users.